The keep-alive manager builds its battery-optimisation and confirmation dialogs, its foreground notifications and its typed foreground-service start through helper classes with unclear names and bare field writes (single-letter fields, numeric flag codes). Nobody can tell what a given line sets, and the code breaks whenever those helpers shift. Please move this code onto the standard Android and AndroidX builders and calls. Dialog text, button actions, notification content, priority and flags, and the foreground-service type handling must all behave as they do today. The change is only about making this code readable and maintainable.

Right now `dialogBuilder` returns a `b_2`. The two dialog methods pull an `AlertController.b_2` params object out of its `a` field and write the title into `d` and the message into `f`. They add buttons through `e(...)` and `d(...)`, and they show the dialog via `a().show()`. The foreground service has three paths. When a nonzero type is present and the SDK is 34 or higher, it calls `g_2.b(this, notification, type)`. When the SDK is 29 or higher, it calls `E_2.a(...)`. Otherwise it falls back to plain `startForeground(NOTIFICATION_ID, notification)`. Both notification builders are an `n_2`: they set `G.icon`, wrap the text through `n_2.b`, set `k` to -2 or -1, call `c(flag, bool)` with raw Notification flag values, and set `H` and, in one case, `x` and `l`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

Going piece by piece, the mapping is mostly mechanical. Title and message become `setTitle`/`setMessage`. `e` is the positive button and `d` the negative, which matches the labels, since "去开启" calls `requestIgnoreBatteryOptimizations` and "稍后" passes null. `a()` becomes `create()`. On the notification side, `k` of -2 and -1 map to `PRIORITY_MIN` and `PRIORITY_LOW`, and `x = "service"` maps to `CATEGORY_SERVICE`. Flag 2 maps to `setOngoing(true)`, flag 8 to `setOnlyAlertOnce(true)`, and clearing flag 16 to `setAutoCancel(false)`. `g` is the content intent. `l = false` is most likely `setShowWhen(false)` and `H = true` is most likely `setSilent(true)`. I'll confirm those two against the builder's field layout before relying on them. `n_2.b` looks like the usual CharSequence length clamp, which `setContentTitle`/`setContentText` already do.

For dialogs I'll use the framework `android.app.AlertDialog.Builder`, not the appcompat one the current code seems tied to. The appcompat dialog needs the host activity to carry an AppCompat theme. This SDK probably gets arbitrary host activities, so the framework builder is the safer fit, and this file then no longer needs appcompat at all. For the typed foreground start I'll use `ServiceCompat.startForeground(this, NOTIFICATION_ID, notification, type)` in both the SDK ≥ 34 and SDK ≥ 29 branches. I'm keeping the two-branch structure and the zero-type fallback as they are, so the existing comment about when the type is passed stays true. ServiceCompat itself only forwards the type on Q and above.

There are a few edge cases. The code already ORs `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` onto the built Notification after `build()`, and I'm leaving that in place so the result does not depend on how the builder treats its own flags. The content intent is still attached only when `pendingIntent` is non-null. The minimal fallback notification keeps `stat_notify_sync` and the "Service"/"Running" texts. The lambdas in `showConfirmDialog` still write `KEY_USER_CONFIRMED` to the same prefs and still fall back from `jumpToAutoStartSetting` to `jumpToAppDetailSetting`.

Outside this file, the module needs androidx.core on its compile classpath for NotificationCompat and ServiceCompat. I still need to check the build file for that. I also need to check whether anything else still references the old helper classes, so they can be dropped once nothing uses them.

Tests should pin down the following for the built service notification: ongoing, only-alert-once, no auto-cancel, FLAG_NO_CLEAR set, category "service", low priority, and the content intent present only when a pending intent exists. For the fallback notification, they should pin down minimum priority and the ongoing flag. They should also confirm that the typed start is used only when the type is nonzero on SDK 29 or above, and that the plain two-argument start is used otherwise. For the dialogs, a Robolectric check of title, message, button labels, and the preference written by "已开启" would cover the behaviour.